The finite-state-machine handlers, starting with the basic-detail submit handler, depend on a state-builder type and a transition helper whose names say nothing about what they do. Anyone reading a handler cannot tell what it returns. Each handler should refer to a descriptively named builder and transition call, and its behaviour must stay exactly the same.

When a submit event arrives in the active state, BasicDetailSubmitHandler keeps an injected `ea.l_2` in its `stateBuilder` field. It builds a `SubmitBasicDetails` side effect from the event's profile detail and returns `ea.l_2.c(active, SubmittingBasicDetail.INSTANCE, sideEffect)`. The name `c` says nothing, so a reader must open the builder to learn that the call yields a transition pairing a target state with a side effect. I will point the field type, the constructor parameter and the call at the named builder in the shared fsm base package, using its static `createTransitionTo`. I will not wrap the opaque type locally, because that would only move the puzzle elsewhere. The `getClass()` null check and the arguments stay as they are.

The same substitution has to happen in every handler built on this builder. That includes the offer-list refresh, guardian-to-pay bind, community channel, ping-completed, welcome-tenant and KYC OTP handlers. The welcome-tenant handler also calls the builder's plain transition, and the KYC handler uses the continue-to-state factory for its side effect, so both of those need their named equivalents. A test should confirm that the submit handler still moves Active to SubmittingBasicDetail, with a side effect carrying the event's unvalidated profile details.